In the sale transaction list, transactions are meant to be grouped under one date header per day. The grouping key comes from a date helper whose name and comments talk about a "formatted" value, although the key is used as a Date. That hides whether grouping really happens per day. The list should clearly group each calendar day's sales under a single header, consistent with the all-transactions list.

Right now the adapter loops over the incoming data and buckets each transaction in transactionMap under DateFormatter.formatDate(transaction.createdDate). It then walks the map entries and adds a header item for every key not yet in headerDates, setting its date from entry.key.time. The key is a Date, but the helper's name and the comment describe a formatted value. That makes it unclear whether two sales from the same day at different times end up in one bucket. I want the key to come from a helper that reduces createdDate to its day. The same call has to be used for both the lookup and the insertion, or a second bucket could be created for the same day. I'm also moving the date header item to a clearer name. The cast in onBindViewHolder for SaleDateHeaderViewHolder has to follow that rename.

The all-transactions adapter keys transactionMap and typesByDate the same way, so it needs the same switch. The other list adapter imports the old header class and mentions it in a comment, so it needs updating too. I still need to check every other user of formatDate and of the old header class before removing anything. Edge cases: transactions just before and after midnight, and how the day is computed across time zones. Header de-duplication depends on Date equality of the keys, so two calls for the same day must return equal values. A test should pin down that two sales on one day with different times give exactly one header and two rows, and that sales on different days give separate headers.